DAOFactory.getDAOFactory is called throughout the app and tests with bare integers such as 1, 2 and 3. The importData mode is likewise passed as 10 or 11. Anyone reading these calls has to look up which backend or import source each number means. A wrong digit goes unnoticed. The call sites should name the backend and the import source so their intent is clear and consistent everywhere.

WSContextImpl's import path fetches an FtpManager from getDAOFactory(3) and downloads dbzip.gz. After unzipping, it gets a ContextDAO from getDAOFactory(1) and calls importData with 11 plus the path to pianocity.db. Elsewhere 1 clearly means the SQLite backend, 2 the web-service backend and 3 the file/FTP one. For importData, 10 loads from assets and 11 loads from a file path. None of that is visible at the call site. I'll replace the numbers with named values: DAOFactory.SQLITE, WS and FILE for the backends, and Constants.FROM_ASSETS and FROM_PATH for the import modes. The new names have to keep exactly the current numeric values, or dispatch silently changes.

The same replacement has to happen in StartAppActivity, MainActivity and the tests. Otherwise the codebase ends up with mixed styles. MainActivity will also import a different Constants class, so there it probably needs the fully qualified utils.Constants. Behaviour should not change, so the existing tests are the check: the FTP upload test and the StartAppActivity tests should pass unchanged with the named values. Preferably the test setup should use the named database name and version too.